The chaser drone with unlimited ammo, like the regular chaser drone, the tutorial panel and simple formation objects, refers to its Spine skeleton and render batch through cryptic names: a bone type called e_2, skeleton methods b and t, bone accessors p and q, and a batch type spelled e.b.a.u.s.e_2. Nobody reading the drone can tell what it looks up, flips or draws with. Please make this class use the proper, readable Spine and libGDX types and methods, with behaviour unchanged: same muzzle bone, same flip rule, same bullet origin, same drawing.

Right now the class holds the muzzle as an e_2 imported from e.c.a, fetched in the constructor with skeleton.b("bone13"). In update it calls skeleton.t(sizeIndex == -1) before animation.update(). fireHoming reads muzzleBone.p() and muzzleBone.q() as the bullet start point. The three rendering overrides, drawBehind, drawBody and drawAmmoCount, take a batch typed e.b.a.u.s.e_2. From how they are used, these are a Spine Bone, findBone, setFlipX, the bone's world X and Y, and a libGDX PolygonSpriteBatch, which is what the rest of the codebase already hands to SpineSkeleton.drawAtPoint.

The fix is to call these by their real names: import com.esotericsoftware.spine.Bone, type muzzleBone as Bone, use findBone, setFlipX, getWorldX and getWorldY, and spell the batch parameter as com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. I use the fully qualified batch name in the signatures rather than an import. That keeps these overrides textually identical to the same edit in ChaserDrone, TutorialPanel and SimpleObject, and it keeps them matching the signatures in Drone and GameObject, which have to carry the same type or the overrides stop compiling. Those base classes probably need the same rename and I still need to check them. A local alias or wrapper would only add one more layer of naming to decode.

I also need to keep this consistent across the other users. ChaserDrone shares the bone13 lookup, the flip and the fireHoming origin, so it changes in step. TutorialPanel and SimpleObject get the same Bone and batch treatment, and SimpleObject's event type becomes EventData. A few calls elsewhere, such as getRootBone().x(...) and getData().m(), keep unclear method names. I leave those alone here rather than guess at them. The ordering in update must stay put, with the flip before animation.update() as the comment says. The drawAmmoCount glyph logic is untouched.

Nothing about behaviour should move, so a test should check that. Constructing the drone should still resolve a non-null muzzle bone named bone13. With sizeIndex at -1 the skeleton should report flipX true, and false otherwise. fireHoming should still return early with no target. With a target, it should spawn the homing bullet at the bone's world coordinates plus the existing offsets. A compile of all Drone subclasses against the updated base signatures is the main guard.